The WebDavConfig serializer in StringResources only implements the short-named methods `a` and `e`. It does not fulfil the standard kotlinx KSerializer contract, so code calling the normal serialize, deserialize or descriptor entry points can't use it. It should work through both paths and give identical JSON either way.

Right now the class implements aa.a_2 with only `a(da.d_2, Object)` and `e(da.c_2)`. Each casts or forwards to the `json` field's serialize and deserialize. Nothing overrides the KSerializer methods `serialize(Encoder, Object)`, `deserialize(Decoder)` or `getDescriptor()`. So anything going through the regular kotlinx API gets nothing usable, and the descriptor is never exposed at all. I'm making the standard three methods the real implementation, each delegating to `json`, and turning `a` and `e` into thin forwarders to them.

The catch is that the JSON form needs the actual JSON encoder and decoder. If a d_2/c_2 arrives wrapped, I have to unwrap it, so I check for `da.d_2.Wrapper` and `da.c_2.Wrapper` and pass `.real`; anything else passes through unchanged. I still need to confirm those Wrapper types and their `real` fields exist and that d_2/c_2 are compatible with Encoder/Decoder. The three new imports are required. A test should round-trip a WebDavConfig through both the standard and the short-named paths, wrapped and unwrapped, get the same output, and check that getDescriptor matches json's.